The OpenAPI generator needs the request context to expose the service name, the request settings and named response objects such as the HTTP headers, so it can set the Content-Type. Scripts run as nested queries should also see the calling request's data.

Today `createChild` builds a context that shares `settings`, `objects` and `sources` with its parent. It does not share the parent's request data, because `sections` belongs to each child. A script run through `ResponseWrapper.query` therefore cannot reach what the caller had. I will put the parent's `getData()` into the child's `sections` under "_data". That shares the data without merging the child's own items into the parent's. Whatever `getData()` returns still needs a look, especially if it can be null.

The generator reads `rc.serviceName`, `rc.getSettings()` and `rc.getProperties("_httpheaders").set(...)`. So I need a public `serviceName` field, which stays null unless something sets it. I need a getter that returns the same `settings` object. I also need a lookup in `objects` that returns a small Hashtable subclass with a `set` method, or null when the name is missing. The cast fails if the stored object is not that type, so I still need to check whoever registers "_httpheaders".

Tests should check that a child sees the parent's data and that a missing name gives null. They should also check that `set` stores the header and that `getSettings` returns the same object as `settings`.